The codebase reaches the same few helpers under several different names. Background work goes through TaskExecutor.execute in some places and through ThreadUtils.runOnIoThread, runOnBackground or execute in others. Analytics calls are split across trackEvent, trackPage, trackClick, logAttribution and a separate Analytics2 object, and JSON serialization uses GsonUtils.beanToJson. This makes the code harder to read and to grep. Call sites such as the term settings screen should use one consistent threading helper, one analytics entry point and one JSON serialization name, with no change in behaviour.

In the term settings fragment, analytics taps go through Analytics.trackEvent with analyticsTag and a Chinese label. One call uses the literal "Curriculumjs" tag with the class count. The skip-holiday switch, the term name, start date, week count, term manager, daily class count and class time entries all report this way. Background work uses TaskExecutor.execute in two places. One is the schedule-count refresh in initViews. The other is saveTermIfChanged, which compares GsonUtils.beanToJson(term) to originalTermJson and then, inside the background task, retakes the snapshot, saves through TermDao and continues with further DatabaseManager work. The snapshot is also taken when the selected term is reloaded and when the term comes in through the "term" argument.

The problem is naming, not behaviour. The same jobs are spelled differently from file to file. The VIP center uses ThreadUtils.runOnIoThread and Analytics.trackPage, trackClick and logAttribution. The start-VIP screen uses ThreadUtils.runOnBackground, execute and runOnMain, plus Analytics2. The birth-phone page reaches through ThreadUtils.TaskExecutor.runOnUiThread. I want one spelling for each operation: ThreadUtils.runInBackground for worker-thread work, ThreadUtils.runOnUiThread for main-thread posts, Analytics.onEvent for every event, and GsonUtils.toJson for serialization.

I could add thin forwarding wrappers under each old name. That would keep the sprawl and leave readers unsure whether the wrappers differ. I would rather rename at the call sites. Here that means swapping the TaskExecutor import for ThreadUtils and replacing each call in place, keeping the arguments and event strings exactly as they are. Event names feed reports, so the tag and label text must not change. That includes "Curriculumjs" and the labels in the two-argument calls.

The JSON rename is the delicate part. Dirty tracking in saveTermIfChanged depends on the comparison side and the snapshot side serializing the same way. Every place that sets originalTermJson or compares against it has to move to toJson together. If one site were left on beanToJson and the two methods differed at all, the fragment could save on every change or never save. In this file that means the comparison, the snapshot inside the background task, the reload of the selected term and the argument path. I also need to check that toJson produces the same output as beanToJson for TermTable, including field order and null handling. It probably does, but I should confirm.

On threading, runInBackground has to run off the main thread like TaskExecutor.execute did. refreshScheduleCount queries the database and posts text back, and the save does DAO work. Both would misbehave on the UI thread. I should check that runInBackground does not serialize tasks in a way that changes the order of a save followed by a count refresh. It probably behaves like the old executor, but that needs a look.

Beyond this file, every other caller of the old names needs the same treatment, and the old Analytics methods, Analytics2 and TaskExecutor can only be deleted once nothing references them. Tests should fix a few things. saveTermIfChanged writes only when the serialized term actually differs, and writes nothing after an unchanged edit. The snapshot still matches what was saved. Each click still reports the same tag and label as before. The count refresh and the save still run off the main thread.